Status bar setup in ProjectCertificateActivity (and similar screens) goes through StatusBarBuilder calls with cryptic single-letter methods like k, d and g, which are hard to read and inconsistent across screens. Move this screen to the ImmersionBar library's readable API while keeping the same status bar look: dark icons and the title toolbar offset below the bar.

Right now initView calls StatusBarBuilder.k(true).d(tb_title).g(). Going by the other screens, those letters are probably dark status-bar font, status bar view and init, but nothing in the names says so. Other activities build the same thing in different ways, through darkFont/titleBar, newBuilder().setDarkFont, or ImmersionBar with the one-letter calls. I want this screen on the named ImmersionBar API: ImmersionBar.with(this).statusBarDarkFont(true).statusBarView(tb_title).init(), with the import added. I keep statusBarView rather than titleBar because d maps to statusBarView elsewhere, for example in ProjectDetailActivity and LibraryDetailActivity, so the layout should not shift.

The same change goes to the sibling activities. Screens that hold an ImmersionBar instance should also call destroy() in onDestroy, in place of a(). Test by hand that the status bar icons are dark, the toolbar sits below the bar as before, and nothing overlaps tb_title.